The converted RPG programs, such as TSTG12 and its siblings TSTPE8, TSTART and TSTG02, wrap every numeric literal in an explicit Integer.valueOf call. This happens for indicator lookups on qIN, array slot lookups, loop counter initialisation and increments, and comparisons against zero or one. The wrapping adds nothing but noise, makes long runs like the groupTexts and £11m slot mappings harder to scan, and hides the indicator numbers that readers actually care about. Plain integer literals should be used wherever the wrapper appears. Behaviour must stay exactly the same.

Right now TSTG12 writes things like programSupport.qIN.get(Integer.valueOf(10)), loopCounter1.eval(Integer.valueOf(1)), timerNumber.ne(Integer.valueOf(1)) and groupTexts.get(Integer.valueOf(17)). The same pattern runs through the indicator checks in the main loop, £nav, £tim, ctf1, con1, the slot copies in the group-building method and d11c, and the elb1 repeat loop. Every call passes a boxed Integer built from a small constant. The logic around these calls is sound: which indicators are tested, which slots map to which £g12ds field, where the counters start. The only problem is how they read.

Java already lets an int literal go wherever these calls take their argument, either directly through an int parameter or by autoboxing to Integer or Number. So the explicit Integer.valueOf adds no meaning, and autoboxing itself goes through Integer.valueOf. The fix is to write the bare literal in each spot: qIN.get(10), loopCounter2.plus(1), w$nues.eq(0), £11m.get(26). Nothing else in the expressions changes. The casts to QBufferedElement on the d11c and £11int lines stay, as do the surrounding conditions and the qJump and qLabel structure. The same edit goes into TSTPE8, TSTART, TSTG02 and the other converted programs so they stay consistent.

I could instead add helpers, for example an indicator accessor taking an int, or named constants for indicators 10, 35, 36, 37, 42 and 60. That would change the API surface and mix a readability cleanup with a design change. Named constants might be worth doing later, but bare literals match how the RPG source refers to *IN10 or slot 24, and they keep this a mechanical, reviewable change.

The real risk is overload resolution. Java picks an exact or widening match before it considers boxing. If any of eval, plus, eq, ne or get has both an int-style overload and an Integer/Number/Object overload, the literal may now choose a different method than the boxed value did. The classic trap is a collection whose get(int) indexes by position while another overload looks up by key. I still need to check the signatures on the indicator container behind qIN, the array types behind groupTexts, groupNumbers, £11m, £11n and conditionTexts, and the numeric types used for loopCounter1, loopCounter2, timerNumber and w$nues. Any overloads must be confirmed to treat the value the same way, especially for the 1-based slot indices. The counter calls, such as loopCounter2.le(w$nues) after eval(1), must also keep starting at 1 and stepping by 1.

A second, smaller point is that eq and ne are overloaded against RPJProgramSupport.Specials and String in these same classes. An int literal must not become ambiguous with any of those overloads, or fail to compile. Compiling every touched program is the first check, and an ambiguous call failing to compile would point straight at a problem.

Tests should pin down the observable behaviour that depends on these numbers. In ctf1, F05 must still toggle indicator 42. An unhandled key must still clear indicator 10 so elb1 runs. Indicator 60 set by a failed £vedrc check must still block elb1. In ctf1, w$nues of 0 must become 1, and in elb1 a count of 5 must call £g12 five times. £tim must skip B£TIM0 when timerNumber is 1. The round trip through the group-building method and d11c must put each £g12ds field other than £g12fo back into the same slot, with slot 24 going through the numeric array. If existing tests cover these paths, they should pass unchanged.